When the family head removes a member from the circle, the removed member's per-app rules (such as TikTok being blocked) and the bar on making purchases still stay on the account. They should go along with the membership, so that a later re-add or a reuse of the number does not bring back stale restrictions.

The existing test theHeadRemovesAMember only checks that the number leaves the screen, that familyMembers is emptied and that familyHead stays 0521112233 after the delete. It does not seed any member-specific state, so it cannot tell whether leftover restrictions survive. The fake backend's account holds appRules, a map from member number to per-app decisions, and buyingDisallowed, a set of numbers. The removal handler, probably somewhere in the backend's removal path, still needs a look to confirm it ignores them today. The fix should make removal clear both entries for that number rather than leaving the app to filter them when reading.

In the test I seed appRules with "0521112244" mapped to a mutable HashMap holding TIKTOK set to Block. It has to be mutable, because a Map.of value would break any code that edits it. I also add the number to buyingDisallowed. After the member disappears from the list, I assert that appRules equals an empty map and buyingDisallowed equals an empty set. Checking for full emptiness, and not only that the key is absent, also catches empty per-member shells left behind.